The class that uploads images to Imgur has meaningless single-letter names: the class `zd`, methods `i`, `b`, `c` and `j`, and fields `a`, `b` and `e`. Its fields are also typed as `Object`. Every caller has to guess what it does and cast fields back. It should read clearly, with no change in behavior.

Right now, in the listener for the interstitial callback, picking a jpg or jpeg builds a `zd` from the main activity. It calls `i` on the selected URI to get a bitmap and passes the result to `b` with a `DialogAction`. Nothing in these names says that one reads an image and the other uploads it. Inside the class it is worse: `b` is both a field holding the context as `Object` and the upload method. `ImgurDeleteTask` has to cast `e` to `ProgressDialog` before dismissing it.

I'm renaming the class and its members for what they do, and giving the fields real types so the casts go away. I'm not adding a wrapper or a facade, because a plain rename keeps the call sites one-to-one. Every user needs updating: this listener, the upload paths and screen-size check in `MainActivity`, `UpgradeClickListener`, and `ImgurDeleteTask`. Behavior must stay the same. A test should check that jpg and jpeg picks still load the bitmap and upload it with the same callback.